When a user taps a service in the home-screen dashboard widget, the app opens the service summary dashboard, but the dashboard has no service to show. Tapping a service in the widget should open that service's dashboard with its summary, the same as opening it from inside the app.

Right now ServiceSummaryDashboardActivity reads only the "selectedSubscription" extra as a Subscriptions object and puts it into the fragment's bundle under "com.raldelix.miclaro.EXTRA_SERVICE". A launch from the widget sets "com.raldelix.miclaro.WIDGET_ACTION" and carries the service in its own EXTRA_SERVICE as a JSON string, so "selectedSubscription" is missing. The cast yields null and the fragment gets nothing. I plan to branch on the WIDGET_ACTION boolean. In the widget case I pass the JSON string on. Otherwise I keep the serializable subscription. The local variable then has to be java.io.Serializable instead of Subscriptions.

I'd rather not parse the JSON here. The fragment probably already accepts a string under that key, but that still needs a look. The isLiteUser handling stays as it is. The test should drive the widget and then tap a service. It should check that both the menu and the dashboard are started. It should also check that the dashboard, built from that intent, shows the number of the service that was tapped.